The coin-info and coin-list use cases and the repositories they call still return the old `Result` type from the `common.result` package. One support repository already uses `ApiResult` instead, so the layer has more than one result type. Move these callers and the repository contracts they rely on (support, payment) onto the single `Result2` type in the `network.result` package. Success, error and error-message behaviour must stay exactly as it is, so that every backend call hands its callers one result type.

`LoadCoinInfoUseCase.fetchCoinInfo` works on the main dispatcher and never throws. It reads the cached coin list and looks up the symbol. When it finds the symbol, it fills in `changePercentage` and `last` and returns `Result.Ok`. Otherwise, or on any throwable, it calls `createFailureForSymbol`. That helper logs and returns `Result.Error` wrapping a `ResponseFailedException`, whose message falls back to "Could not load coin info $symbol" when there is no throwable message. The only problem here is the type: `SupportRepository` and its sibling loaders are moving to `Result2`, so the use case has to follow or its signature stops matching the interface it overrides.

I am keeping this a straight type swap. The import, the return types of `fetchCoinInfo` and `createFailureForSymbol`, and the `Ok`/`Error` constructors change. The lookup, the dispatcher choice and the fallback message stay exactly as they are. I could keep both types and convert at the boundary, but that would preserve the duplication I want to remove. It also only works if `Result2` keeps the same `Ok`/`Error` shape and the `unwrap()` the sibling use cases call, and that needs checking.

The same change has to reach the other places that use this path. Those are `LoadCoinListUseCase`, `LoadCoinListWithEarnProjectsUseCase`, the `SupportRepository` interface, `SupportApiRepository` (which moves off `ApiResult`) and `PaymentApiRepository`. The interface this use case implements probably needs updating too, and callers that pattern-match on `Result` still need a look. A test should pin down three cases: a known symbol gives `Ok` with the price fields filled, an unknown symbol gives `Error` with the fallback message, and an exception thrown by the repository gives `Error` carrying that exception's message.